Several menu screens track their current selection in fields named only by a number: selectedIndex3 in the crafting screen, selectedIndex5 in gem inlay, selectedIndex6 in the Pokédex, and selectedIndex2 in chat. The names say nothing about what is selected. Readers must trace every use to learn whether the value is a recipe, a gem, an entry or a row. The fields should have names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In the crafting screen, selectedIndex3 is the index of the expanded recipe, with -1 meaning none. It is reset in refresh when the screen is hidden. onBack collapses it before closing. paintContent range-checks it against the reloaded list before taking the selected Recipe. paintRecipeCell compares it with the cell index to draw the toggle state. The field's own doc comment already calls it "the expanded recipe index", so the name adds nothing. I will rename it selectedRecipe. The same pattern holds elsewhere: the gem detail index becomes selectedGem, the Pokédex detail entry becomes selectedEntry, and the chat row becomes selectedRow.

This is a pure rename. Every read and write has to move together, or the build breaks. The field is package-visible, so the action classes outside the screen touch it directly. SelectSlot and ToggleSelection both assign to it. ToggleSelection's check of "same index, so clear to -1" must keep exactly that shape. MiscTest reads the gem field, so it needs the new name too. Other screens probably have similar numbered fields, and they still need a search for any remaining references. I am not changing the -1 sentinel, the range checks, or the reset-on-hide rule. The new names just replace the old ones.

No new tests are needed for a rename. The existing tests, such as MiscTest's item helper that reads the gem selection, should still compile and pass. The item helper only reads the gem selection; it does not pin down that the selection state behaves exactly as before.